ClassSpec, the model behind the main menu rows, uses placeholder field names: first, second, third and fourth. To read the adapter or the code that flags warnings, you have to remember that first is the title, second is the icon, third is the warning flag and fourth is the warning text. I want names that say what each value is, so menu code can be read and changed without mapping positions in your head.

MainMenuAdapter binds each row from ClassSpec. It sets the image from item.second and the label from item.first. When item.third is nonzero it shows warning_area, puts item.fourth into warning_txt and runs the wiggle animation. When third is zero the area is hidden. MainActivity writes third as 1 or 0 from hasWarning, and MainActivityTest asserts on third. Nothing in those names tells you which is the title and which is the icon. The field comments and the constructor comment only describe the positional order. I'll rename the fields to titleResId, iconResId, warning and warningTextResId, and give the constructor parameters the same names. I'll keep the parameter order, with type still third, so the call sites probably don't need changes. Reordering or switching to a builder would touch every menu definition for no gain.

The renames have to reach the adapter and its class comment, MainActivity's warning update and the test assertions. Other references to the old field names probably exist and still need a search. Behavior doesn't change. The tests should still pin down that rows 0 and 2 warn and row 1 doesn't, and that an empty tsunami list clears the warning on row 2.